Wherever the crop screen and similar composables emit layout nodes, the node factory and the setters for measure policy, composition locals, composite key and modifier are still typed and referenced through opaque holders: W0.n_2 for the factory, W0.h for each setter, all read from W0.i_2. Anyone reading the emission sequence cannot tell what each value is without looking elsewhere. The helper types and their holder should have descriptive names, and every emit site should refer to them consistently. Node emission behaviour must not change at all.

In CropScreenKt's two emit blocks, the code takes a constructor typed W0.n_2 from W0.i_2.b. It calls composer.l(constructor) when composer.O_3 is set and composer.i0() otherwise. It then passes W0.i_2.e and W0.i_2.d to runtime.RuntimeFunctions.S together with the measure policy and the local map. Last, it writes the composite key through W0.i_2.f, but only when O_3 holds or composer.K() differs from the key. Every one of these identifiers is unclear to a reader, so the code reads as noise even though the sequence itself is simple.

I am renaming only the types and the holder: the factory becomes node.NodeFactory, each setter becomes node.NodeSetter, and the holder becomes node.NodeSetters. I am keeping the field names b, c, d, e and f. I could also rename those fields to names that say what they set, but the touched files reach into the holder in many places. A type-and-holder rename keeps every call site a mechanical substitution and keeps risk low. The fields can get better names in a later pass. W0.j_2.g.getClass() and A1.c_2.t stay as they are here.

The rename has to land everywhere at once, or the build breaks. That covers the holder and type declarations wherever they live, plus TourLambda, RecoveryButtons, RecoveryInfoSection, ProgressDotsLambda, TourBarLambda and probably other emit sites; a project-wide search for W0.i_2, W0.n_2 and W0.h will find them. No logic changes. The O_3 branch, the conditional key write, and the order of setter calls all stay identical. A test should compose the crop screen and confirm that the node tree is built and recomposes as before. Compiling the whole project is the main check that no reference was missed.